The callback class behind loading the whitelabel base URL has a meaningless generated-style name, so anyone reading the loading flow in the repository cannot tell what it does. Give it a descriptive name that says it maps either the config response or an error, without changing behavior.

Today loadBaseUrl calls service.getRuntimeConfigs() and passes two instances of WhitelabelBaseUrlRepositoryImplLambda1 into the chain. The one with id 0 goes to flatMapCompletable, and the one with id 1 goes to onErrorResumeNext. The class doc says id 0 maps a ResponseBody and any other id maps a Throwable, and passing the wrong type makes the cast throw ClassCastException. None of that is clear from the name. I'm renaming the class to BaseUrlResponseOrErrorMapper so the name describes this dual role. I'm deliberately not splitting it into two classes or reworking the id dispatch, because that would change behavior, and this task is only about readability.

Both call sites here switch to the new name and keep the same constructor arguments, so the chain behaves exactly as before. Other references to the old name may exist elsewhere in the project and still need a search. A test can pin down that loadBaseUrl still completes on a successful response and that a failure from getRuntimeConfigs still goes through the id-1 path.